The connection nav icon composable, and its sibling counter and two-connection composables, call the Compose runtime, layout and alignment APIs through short, unclear member names such as `V`, `i`, `J`, `x`, `Updater.e`, `SizeKt.r` and `Alignment.Companion.o()`. These names do not match the library's public surface. The code is unreadable and cannot be built or checked against the real Compose API. I want every call in this composable to use the proper, named Compose API while keeping the same layout, skipping behaviour and node structure, so the icon renders as it does now.

Right now `NavOneConnection` does the usual restart-group work by hand. It compares `connectionStyle` to fill the changed bits (4 for changed, 2 for same). It skips the body when `(changed & 3) == 2` and the composer allows skipping. Otherwise it emits two nested layout nodes: an outer box and an inner 20-size box aligned inside it, with `OsIcons.ThemedOsIcon` inside the inner box. The logic is sound. The trouble is that nearly every call reaches the composer and helpers through opaque names. `V` is the change check, `i()` asks whether skipping is allowed and `j()` returns the applier. `J`, `q`, `t` and `x` start, create, reuse and end a node, `E()` reads the remembered value and `M()` skips to the group end. Nobody can tell what these do without reading the runtime, and they will not resolve against the public Compose API.

The fix is to map each opaque call to the named member it stands for, and to keep the control flow exactly as it is. On the composer the mapping is `changed`, `getSkipping`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode` and `skipToGroupEnd`. The `ComposeUiNode.Companion` setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The box alignment modifier becomes `BoxScopeInstance.INSTANCE.align`, and the alignments become `getTopStart()` and `getCenter()`. I map against what the sibling files use, since they go through the same cleanup. For example, the two-connection file turns `alignment.o()` into `getTopStart()` and the counter turns `Alignment.a.e()` into `getCenter()`, so both files agree.

Some calls have no plain public equivalent that I can call directly from Java. These are `Updater.e`, which is the inline `set`, and `SizeKt.r` and `SizeKt.p`. The project already routes similar calls through the `bridges` package, for example `FoundationBridges.background` and `UiGraphicsBridges.copy$default`. So I add `RuntimeBridges.set` and `FoundationLayoutBridges.size` there rather than inventing a separate pattern. Calling the Kotlin inline `Updater.set` from Java is awkward, and a bridge keeps this file free of Kotlin-specific glue.

A few details need care. The local `setModifier` holds the composite-key-hash setter. The later `getSetModifier()` call is the one that applies the materialized modifier. I keep that pairing so the key hash still goes through `apply` only when inserting or when the remembered value differs. The two `endNode` calls must stay paired with the two `startReusableNode` calls, so the inner box closes before the outer box. The locals `bottomEnd` and `bottomEnd2` now visibly hold top-start, and the names are misleading. I leave the names alone here and note them for a follow-up. The `changed & 14` mask passed to the icon stays as it is.

Other code has to change with this. `ThemedConnectionsCounter`, `NavTwoConnections` and `NavTwoConnectionsWithCounter` use the same opaque calls and need the same mapping so the package compiles as a whole. The bridge classes need the new `size` overloads, one with a single size and one with two sizes, and the `set` helper. Other files in the package probably have the same pattern and still need a look.

A test should check that the composable still renders with an outer box at the small icon size and a 20-size inner box centred in it. It should check that the icon is drawn once, and that recomposing with an equal `connectionStyle` skips the body while a different one re-runs it. A compile check against the real Compose artifacts is the main guard that every renamed call now resolves.